In the mail search screen, the method that runs a user's typed query takes its text in a parameter named just `s`. That name is used in eight search conditions and again when the text goes on to folder search as the attachment-name keywords. The doc comment talks about "the typed text", but the code never says which value that is, so a reader has to trace it back. Please give the parameter a name that says what it holds, so the method reads clearly. Search behaviour must stay exactly the same.

Right now `performSearch` takes a single String named `s`. It builds a `LocalSearch` titled from the `mx_mail_search_results` string and marks it as a manual search. It then ORs eight CONTAINS conditions, all against that same value: SENDER, SUBJECT, TO, CC, BCC, MESSAGE_CONTENTS, PREVIEW and SENDER_NAME. It adds the "allAccounts" UUID, builds a query and selection arguments, and finally calls `searchInFolder` with null for the folder, `s` as the keywords, the query string and the argument array.

There is no bug here. The need is readability. The doc comment talks about "the typed text" going into selection arguments, and the later comment says "the raw text" is passed as keywords. In the body, that text is a one-letter name repeated nine times, so nothing ties the code back to those comments without reading carefully. I'll rename the parameter to `searchText` so the signature itself says what the caller supplies, and both comments then read naturally against the code.

I could also factor the eight near-identical `or` calls into a loop over the Searchfield values, or pull the text into a local. That would be a structural change, though, and it risks changing the order of conditions, which may affect how the query is assembled. I'll keep this to a pure rename. It is a private method, so only call sites inside this class pass the argument. They pass by position, so they need no edits. The parameter name does not appear in any signature outside this class, and nothing else in the project changes.

The main thing to get right is completeness. Every use of `s` inside the method must be renamed: all eight conditions plus the `searchInFolder` call. I also need to make sure no other local or field called `searchText` already exists in that scope, since a clash would either fail to compile or quietly shadow a field. The query-building part in the middle of the method probably does not read the parameter directly and instead works through `searchAccount`. I'll still scan it for any stray `s`, because a leftover reference to a field or outer variable of that name could compile and silently mean something else.

Since behaviour should not change, a test only needs to pin down that it stays the same. For a given input, the same eight fields get CONTAINS conditions with that exact text. `searchInFolder` still receives a null folder, the same keyword string, and the same query and arguments as before. If there is already coverage of this search path, it should pass unchanged. A clean compile plus a manual search that still matches on subject, sender and body is a reasonable sanity check.